In BMMoveControl, the move-control tick and the walkability check carry noise: a redundant cast of the entity to Mob and explicit double casts that change nothing about behaviour. This makes the movement code harder to read and maintain. I want these expressions tidied so the code reads plainly. Movement speed and the walkable-block result must stay exactly as they are now.

The entity field is typed as T, and T is bounded by Mob & BMEntity. The speed setter is already reachable without the cast, so the ((Mob) this.entity) cast on the speed call adds nothing. In the same expression, f_24978_ is multiplied by the result of m_21133_ for the movement-speed attribute. If that getter returns a double, as its use here suggests, the product widens to double on its own, so the explicit (double) cast is probably redundant. The outer (float) cast must stay, because the setter takes a float. In the walkability helper, the entity's x and z (m_20185_ and m_20189_) are added to relativeXOffset and relativeZOffset. If those coordinates are doubles, the sum is widened automatically before Mth.m_14107_ floors it, so the (double) casts there also do nothing.

I am only removing casts, so the compiled arithmetic should stay identical: the same speed value and the same block column lookup compared against WALKABLE. I still need to confirm the return types of those getters before relying on implicit widening. No other code needs to change. A test could pin the speed passed to the setter for a given speed modifier and attribute value, and check that the walkable lookup uses the floored offset coordinates.